The sample timeline no longer compiles. The items built in `createSampleTimeline` still pass their arguments under an older set of field names: `index`, `actions`, `suggestions`, `tags`, `appMetadata`, and on flights `flightStatus`, `airlineFlightCode` and similar. The timeline presentation model constructors now use different names. I want the sample items to compile again and to produce exactly the same timeline content as before: same places, offices, transport, flights, hotel prompts and suggestions. The sample data drives previews and demos, so it has to keep working. Any fix must not risk values ending up in the wrong fields.

`createSampleTimeline` builds its list from public transport, place, office, transport suggestion, flight, add-hotel and suggestion (PriteTro) presentation models. Every call uses named arguments in the old vocabulary. The constructors have moved on. What the samples call `index` is now the day id, `actions` are the actionables, `suggestions` are the trip suggestions, `tags` are the item actions and `appMetadata` is the contextual tip. So every named argument in the sample block fails to resolve, and the file cannot build.

One option is to rewrite every sample call with the new names. That touches a large block of hand-written data, and it is easy to misplace a value while doing it. The other mappers changing alongside this take a narrower route. They alias imports and add private adapters under the old names that forward to the current API. I'll do the same here. For each model I add a private top-level function with the same name as the type, taking the old parameter names in the old order, and passing the values positionally to the real constructor. The sample calls then stay untouched, and the translation lives in one small section at the end of the file. A short comment there explains which old name maps to which new field.

For most models the order lines up one to one, so forwarding is a straight pass-through. The flight model is the exception and needs care. The old names put the departure status before the flight number. The current constructor expects the flight code at the slot where the old `flightStatus` sat, and the status where `airlineFlightCode` sat. So the forwarding call has to swap those two. The types differ (String against `FlightStatus`), which means a wrong swap fails to compile rather than silently mixing up data. The other flight mappings I want documented: `duration` and `airlineDuration` are the actual and scheduled durations, and `operatedByName` is a nullable layover `Duration`. `isHexagonFlight` and `hasCrew` are the connected-flight flags. `airlineUpdateTimestamp` and `arrivalTime` are the scheduled departure and arrival. The names are misleading, so a doc comment on that adapter matters more than anywhere else.

One edge case: each adapter except the flight one has the same name and the same parameter types as the constructor it wraps. Named calls with the old names can only match the adapter. A purely positional call, though, might become ambiguous between the two, so I still need to check that every sample call really uses names. The suggestion model follows the same pattern. It now takes a `reference` where the mapper elsewhere reads `reference.relativePosition` instead of `placement.position`. I'll keep the field types in the adapters exactly as the constructors declare them, including nullability of addresses, categories, gates, terminals and contextual tips.

Other places that build these models or read their renamed fields probably need matching updates. The timeline items mapper, the office and meeting mappers and the trip timeline mapper are already being adjusted in the same way. Any other code that constructs these models with named arguments still needs a look.

A test should build the sample timeline and check its contents. The item count and order should be unchanged. Each flight should carry its flight number as the code and its status as the departure status, with the scheduled times and durations in the right fields. Place and office items should keep their names, categories and addresses. Suggestions should keep their before/after references, so the mapper still splits them around the right items.